The AppContext accessor getIconHeight() actually returns the settings' half grid unit, and callers use it for padding, insets and spacing. They do not use it for icon sizes. The name misleads anyone reading layout code. It should be renamed so the name says what the value is, with every caller updated and no change to layout.

In AppContext, getIconHeight() returns getSettings().getHalfGridUnit(). Across the UI it is used as generic spacing. In this table builder, applyLabelStyle is given it as padding for labels whose text is HTML with an image, in both the supplied-control branch and the created-label branch. Other callers use it for footer padding, toolbar scroll tolerance, swatch insets and recovery-page field heights. Nothing there is an icon height, so the name hides that these values follow the grid. I will rename the accessor to getHalfGridUnit(), matching the settings method it delegates to. Keeping the old name as a deprecated alias would only prolong the confusion.

Because the method's body stays the same, every value is identical and layout should not shift. The work is a mechanical rename at all call sites, including MaterialTheme, HeaderPanel and the order panels. The compiler will catch any call site I miss. Comments that still mention "icon height", such as those in FooterPanel and MaterialTheme, probably need rewording. A test only needs to confirm that getHalfGridUnit() equals the settings' half grid unit.